ContactPanel carries its own private HTML-escaping routine for roster cells. Other places that render text as HTML, such as the chat transcript and status labels, need the same escaping. They should share one routine so escaping behaves identically everywhere and cannot drift apart.

Right now ContactPanel.escapeHtml walks the string and replaces &, <, >, the double quote and the apostrophe with their entities. It runs String.valueOf first, so a null input comes back as the text "null" and no exception is thrown. The routine is private to the roster panel. The chat transcript and the status labels also put user text into HTML, so either they escape with copies of this loop or they don't escape at all. I'd rather not reach into ContactPanel from those places.

I'll move the loop unchanged into a public static EscapeChars.forHTML in the util package and have escapeHtml delegate to it. That keeps the null handling and the exact entity set, including &#39; for the apostrophe. The transcript and label code probably should switch to it as well, but that still needs a look. A test should pin each of the five replacements, plain text passing through untouched, and null giving "null".